Annotation.merge drops an annotation when two entries share type, time, label and colour but have different descriptions whose hash codes collide, such as "Aa" and "BB". Only true duplicates should merge; distinct annotations must never be lost.

When Annotation.merge collapses duplicate annotations, it probably decides what counts as a duplicate by comparing hash codes, or a key built from them, rather than the actual field values. That means two POINT annotations at 1000L with the same label and colour but descriptions "Aa" and "BB" (which have equal String hash codes) look identical, so one of them is discarded. The fix is to have merge, and equals if that is what it relies on, compare the description and other fields with real equality, keeping hashCode only for bucketing. Rewriting the hash function would not help, because any hash can collide.

The related tests for Message, Vector, Matrix and ComplexMatrix suggest the same shortcut may exist in other equals methods, and those still need a look. In this test I add one assertion: merging the two annotations that differ only in a colliding description must return a list of size 2.